The loading screen can hang forever. A config response that is empty, carries a code other than "Success", has a non-numeric version, fails to save, or throws while being handled just gets logged, and the user is left on a spinner. The status-table fetch has the same gaps. Any of these failures should lead to the usual fallback: start offline if every table is already stored, otherwise show the retry dialog. That fallback also builds UI from the network callback. An image download can spin when the file fills the buffer exactly. The screen's textures are never freed.

In `getDataServer`, only two outcomes of the HTTP callback go anywhere. A non-200 status calls `checkBaseConfigModel`. A successful, parseable "Success" response moves on to `checkStatusTable`. Everything else falls through silently: an empty body, a non-"Success" code, or an exception such as the `NumberFormatException` from `Double.parseDouble` on a non-numeric version, which the catch only prints. The comments even say so. `checkStatusTable` has the same shape: a 200 response that does not reach `loadImageAsset` stops there. In each case the loading screen stays up with nothing happening, so I will route every one of these branches and both catch blocks to `checkBaseConfigModel`, and update the comments to match.

The newer-version branch has a related ordering problem. It assigns `baseConfigModel = baseConfigModelSer` before `configServices.addConfig` and only continues if the save succeeds. When the save fails, the in-memory model already claims the server version while the database does not, and nothing happens next. I will save first and adopt the server model only on success. On failure I fall back to `checkBaseConfigModel`, which then judges the still-stored local config: it starts offline if every `is_*` flag is zero, and shows the retry dialog otherwise.

Funnelling more paths into `checkBaseConfigModel` makes its threading matter more. It is called from inside HTTP response listeners, which probably run off the render thread, yet it builds a `ConfirmDlgActor`, adds it to `baseGroup`, and may call `loadUser`. Scene2d is not thread-safe, so I will wrap the body in `Gdx.app.postRunnable`. The null check and flag check also move inside the runnable, so they read `baseConfigModel` when the runnable runs. `SubmitResult` then needs `LoadingScreen.this` rather than `this`. Doing the hop inside the method beats wrapping each call site, because there are now many callers and a future one cannot forget it.

The image download loop reads into `fileData` at offset `fileSize` with length `fileData.length - fileSize`. Once the buffer is exactly full, that length is zero, `read` returns 0 rather than -1, and the loop never ends. Before each read I will check for a full buffer. If one more single-byte read gives -1, the file fits exactly and I return `fileSize`. Otherwise the file is larger than the buffer and I return 0, which the caller probably treats as a failed download; I still need to confirm how the caller reads that value. Growing the buffer would be another choice, but the existing design assumes a fixed cap, so reporting failure is the smaller change.

`ttrLoading` is a field that is never disposed. The texture created in `addLabelWatting` is a local, so it cannot be disposed later at all. I will make it a field, `txImgWatting`, and dispose both with null guards in `dispose()`, after `super.dispose()`. I still need to check that nothing outside the screen holds these textures after it is gone.

Tests should pin down several cases. An empty body, a "Fail" code, a non-numeric version string, and `addConfig` returning false should each end in either the retry dialog or `loadUser`, never silence. After a failed save, `baseConfigModel` should still hold the old version. The same failure cases apply to the status-table response. For the download, a stream of exactly `fileData.length` bytes should return that length, and a stream one byte longer should return 0 rather than hang.